The local chorus database service is hard to read. Its public methods take parameters with generic names like `paramString`, and its locals have names like `paramStringBuilder`, `localStringBuilder`, `localLocalChorusCacheData` and `localList`. These names hide what each value is. Readers cannot tell at a glance that a string is a chorus global id or a user id without tracing the calls. I want the parameters and locals in this class to have names that describe their meaning. Behaviour, logging text, SQL filters and proxy hooks must stay exactly as they are. This is a pure readability cleanup so the class is easier to maintain.

The class has a delete method, a single-chorus lookup, a list-all query and an `init` override. Their parameters and locals carry placeholder names. `deleteChorus(String paramString)` puts that string into a `chorus_global_id='…'` filter after doubling single quotes. `getChorus(String paramString)` builds a similar filter through `String.valueOf`. `init(String paramString)` logs the value as the "init uin" and passes it to `super.init`. Helper locals are named after their types, not their roles: `paramStringBuilder`, `localStringBuilder`, `localLocalChorusCacheData`, `localList`. The behaviour is fine. The problem is that none of these names tell a reader what the values mean.

The fix is a rename of identifiers within each method. The filters use the `chorus_global_id` column, so in `deleteChorus` and `getChorus` the string is plainly a chorus global id, and I name it `chorusGlobalId`. In `init` the log message says "uin", so I call it `uid`. I still need to check that this matches how the base `KaraokeDbService.init` names its own parameter. The builders used only to compose log lines become `logBuilder`. The query results become `chorus` and `choruses`. I could also fold the StringBuilders into plain concatenation or return the query results directly. Either would change the shape of the code beyond renaming, so I keep the structure and change only names. That keeps the review trivial.

Several things must not change, so I keep them exactly as they are. The SwordSwitches checks, the bit indices and the proxy ids (44655, 44636, 44632) stay. The renamed parameter must still be the value passed into each `SwordProxy.proxyOneArg` call. The log tag "KaraokeDbService" and the message prefixes keep their text. So do the quote-doubling `replace("'", "''")` and the `String.valueOf` wrapper in `getChorus`. The `updata_time desc` ordering and the `0, -1` bounds also stay.

The edge cases stay as they are. `deleteChorus` still returns early when `manager` or the id is null, before the filter is built. `getChorus` still turns a null id into the literal text "null" rather than throwing. The existing comments describe exactly these points, and they remain accurate after the rename.

Java parameter names are not part of a method's binary signature, so callers, including any that call `init` through the superclass, need no change. The one thing to check is whether anything resolves these methods by parameter name through reflection. That seems unlikely but is worth a quick search. Nothing else in the project has to change.

For tests, this is behaviour-preserving, so the checks should show nothing moved. `deleteChorus` with an id containing an apostrophe should still issue a filter with the quote doubled. `deleteChorus(null)` should delete nothing. `getChorus(null)` should query for the id "null". The list query should still ask for newest-first ordering. `init` should forward its argument unchanged to the base class. Existing tests, if any, should pass untouched.